Our decoders and the main-thread recycler still use our own resource and options types (Recyclable, DecodeOptions) instead of Glide's. These need to move to Glide's Resource and Options types so the decode and recycle paths share one resource type and plug directly into Glide.

MainThreadRecycler takes a Recyclable<?> in recycleOrDefer. If a recycle is already running, or the call is blocking, it posts the resource to the main looper. Otherwise it recycles it directly. The handler casts message.obj back to Recyclable<?> and calls recycle(). Since the decoders now hand back Glide's Resource, for example BitmapDrawableDecoder returning Resource<BitmapDrawable> from LazyBitmapDrawableResource.obtain, the recycler has to take Resource<?>. Otherwise callers would need an adapter or a cast. Resource already has recycle(), so only the parameter type and the cast in handleMessage change. The re-entrancy guard and the posting logic stay as they are.

The cast in handleMessage must match what recycleOrDefer posts, or it fails at runtime. Callers of recycleOrDefer and anything still referring to Recyclable probably need a look. A test should show that a nested recycle call is still deferred to the looper, and that a blocking recycle of a Resource ends with recycle() being called.